In `InfoData.getIpName`, the local flags have misleading names. `isweekend` actually holds the final decision on whether the IP-based ad strategy applies. `isTime` actually records whether the IP is in the shield list. This makes the strategy logic hard to follow and easy to break. The flags should be renamed for clarity, with behaviour unchanged.

Today `getIpName` starts both flags at false. If the app has no IP name, `isweekend` becomes the negation of `dateD.isWeekend`. Otherwise it is set true on weekdays and false on weekends. Then `isTime` is set by checking whether the resolved `ipName` appears in `Constants.IpConfigValue.ipShield` split on "+". If it does not, `isweekend` is forced to false. The result goes to `MyApp.setIsExecIp` and is returned.

Neither name describes what it holds. The first is the strategy decision, so I'll call it `ipStrategy`. The second is shield-list membership, so I'll call it `inShield`. I'm renaming only, not reshaping the if/else into a single expression, so the behaviour stays exactly the same, including the no-IP branch that skips the shield check.

In `AppActivity.setInfoData` the caller keeps the result in a variable named `Type`. I'll rename that to `ipStrategy` too, so the log and the ternaries read consistently. A test should confirm the return value for weekday/weekend, with and without an IP name, and with shielded and unshielded IPs.